The hamburger screen no longer compiles against the renamed model and fragment APIs. The horizontal-menu preference, the top-stories fragment and the video list fragment now expose different names and signatures. The hamburger fragment has to be brought in line so it builds and still opens top stories and video lists for the chosen menu entry as before.

The hamburger fragment picks a child fragment by menu type. For "topstories" and "topstoriescrousel" it creates a TopStoriesFragment and passes the menu id through setMenuId. For "videolist" and "toptabbedvideo" it creates VideoListFragment using the diamond form, as if the class were generic. In setupToolbar it fills menuList from the horizontal menu's getMenuList before openMenuContent runs, because findSubcategories reads that list. The related classes are being renamed: the video list models move to getId, getLayoutId and getVideo, live TV moves to getChannelId and getAndroids, and bookmarks move to setShareLink. This fragment has to follow the same renames.

I call setSubsection(menuId) on TopStoriesFragment. I instantiate VideoListFragment with no type argument, since it probably is no longer generic. I read the list through getHorizontalMenuList. The ordering note still holds, because the list is filled at the same point in setupToolbar. A null subcategory list is still stored as it is, so VideoListFragment must keep coping with it. I still need to check that setSubsection means the same as the old setMenuId. A quick check that each menu type opens the right fragment with the right id would pin this down.